Two screens of the activity app look wrong. On the Lab tab, when there is no 30-day summary yet, only the first placeholder piece appears, and the second part of the empty state is missing. On the About tab, the privacy note is drawn as a bare part and not inside the sized layout it is meant to sit in, so its spacing and measuring do not match the design. Both screens should render their full, correctly laid-out content.

Today the Lab tab, when `summary` is null, emits only `ScreenContentLambda` kind 0 through `part`, while the non-null branch draws the chart and the day list. The empty branch is probably meant to also show kind 3, so I add a second `part` call with that kind inside the same replaceable group. The group key already depends only on whether `summary` is null, so adding a call inside that branch keeps the switch between the two branches intact. In `about`, kind 8 (the privacy note) goes through `part`, which gives it no measuring of its own. Case 5 of `ScreenContentLambda` already knows how to measure a single measurable against constraints, so rather than writing new measuring logic I wrap it in a `MeasurePolicyBase` held as a static `LAYOUT`, which calls kind 5 with `measurables.get(0)` and the wrapped `Constraints`.

The note is then emitted through `UiLayouts.layout` with that policy and a content lambda that invokes kind 8 with `ComposeScope.INSTANCE`. The policy assumes exactly one child; if kind 8 ever emits zero or several nodes, `get(0)` would fail or the extra nodes would be ignored, so that needs a look. I also need to check that `UiLayouts.layout` accepts a null modifier. A test should confirm that the Lab empty state shows both pieces, and that the About note is measured by its single child, sitting above the delete chip.